Some local names in the Html22686 activity are confusing. The string read from the launch intent's navigation-page extra is named as if it were an Intent, and the geolocation cancel listener takes a parameter called arg0. Rename both so the code reads clearly. Behaviour must stay exactly as it is.

In onCreate, the activity reads the "com.sys.majlisunnoor.NAVIGATION_PAGE" string extra from the launch intent into a local called pageIntent. It then checks that the value is non-null and non-empty and that staysInAssetFolder accepts "file:///android_asset/Html22686" with that value appended. Only then does it set loadInit and loadFile. The name pageIntent is misleading, because the value is a page path taken from an extra and sits right next to an actual Intent named launch. I'll rename it to pageExtra. In the geolocation prompt, the OnCancelListener's onCancel takes an unused parameter named arg0. I'll name it dialog to match the usual Android convention.

Both names are local to their scopes, so nothing else in the class should need to change. I still want to confirm that no other local in those blocks is already called pageExtra or dialog. The condition, the path prefix, and the pendingGeoCallback.invoke(pendingGeoOrigin, false, false) call stay the same. No new test is needed beyond the existing navigation-extra and geolocation-cancel behaviour continuing to pass.